The goal item buyer no longer fits the rest of the codebase. Related classes were renamed or regrouped: the row helper, the bonus reward stats type, the map object type on the purchase manager, and the player accessor used when building a purchase key. This class still refers to the old names, so it no longer lines up with the code around it. It needs to use the current names so the goal-purchase flow builds and behaves as it did: resolve the row, build the purchase, announce goals and move to the hood layout.

Today the buyer reaches the row helper through a companion-style accessor. It uses that for getRowId, getRowName and, in the background task, getDatabaseRow. It builds bonus stats as a RewardStats and types the purchase manager's mapObject as a PurchaseRequest. For Item rows it builds the TimedRewardKey from the player's getItemDuration(itemId). Other code now calls the helper as OutfitUtils.RowHelper, for example in TimedRewardKey's equality check. JobLogic now works with TimedRewardKey, FloatingCostDisplay and PlayerStats2. So this class is the one left behind.

I'll switch each reference to the current form and leave the control flow alone. The row-id and quantity guard stays the same. So do the branch by row type, the per-goal announcement loop and the transition to MapViewState.HoodLayout. I'll use OutfitUtils.RowHelper for all three helper calls, PlayerStats2 for the bonus stats, and ShortestPathOverlay as the declared type of mapObject. The player accessor becomes getItemCount. I need to confirm that it returns the per-item value that the nearby comment calls a duration. That comment still says "duration", so if the values differ, the purchase key for items would change meaning. It needs a look before I rely on it.

Some things are outside this change. The existing note says that a row which is neither a Building nor a Prop leaves purchaseManager null. I won't alter that path here. A test should pin down two cases. First, buying an Item goal builds a TimedRewardKey with the same second argument the player exposes for that itemId. Second, the row id and name resolve through the helper as before, with a zero id or a zero quantity still skipping the purchase.